Listening-time reporting in the audio player service is inaccurate. Time spent buffering is counted as listened time. When playback is paused right after a track switch because mobile data is not allowed, the pause is still counted as listening. An automatic transition that lands on the same item can close and report that item a second time. Starting a live stream never records a play. The statistics should cover only time actually spent playing, report each item once per real change, and record live plays the same way as other plays, so the listening data can be trusted.

The playback-state listener treats state 2 as a pure notification: it posts ProgressEvent(2) and returns. The stretch measured from lastResumeTime keeps running through the buffering period, so the next closing report includes the stall. I want state 2 to close the current stretch with reportProgress for getCurrentMediaId() and then set lastResumeTime to -1L, the same sentinel used elsewhere for "not running." Restarting the clock when state 3 is reached while playing is probably handled already, but I need to confirm that path checks for -1 and starts a fresh stretch. The comment above the branch should describe the new behaviour.

The media-item transition handler has a similar gap. When not on WIFI and mobileDataAllowed is false, it calls pause(), but then sets lastResumeTime to the current time anyway, so paused time gets counted. I'll set it to -1L after pausing and to the current time only in the branch that keeps playing. The reason-1 branch closes the item being left. If the transition ends on the item that is already current, currentAudioId equals getCurrentMediaId(), and that branch reports and records a switch that did not happen. I'll guard it with TextUtils.equals, which also handles nulls, rather than skipping the report afterwards.

In the live setup path, currentAudioId is assigned and a NamedPair is published, but recordPlay is never called, unlike the normal transition path. I'll add recordPlay there. Tests should check four things: a buffering interruption is excluded from the reported duration; a forced pause on mobile data leaves lastResumeTime at -1; a reason-1 transition to the same id produces no report; and starting a live list records exactly one play.